The check-in entry point, and the background tasks it and the mail and leaderboard helpers enqueue, take widgets named s1, s2, s3, screen1 and screen2. Callers cannot tell which screen runs the task, which shows the result and which holds the panels. Descriptive parameter names would make each role clear.

CheckinState.post takes s1, s2 and s3 and passes them straight to CheckinTask in that order. Only its doc comment says which is which: s1 runs the task, s2 shows the result, s3 holds the two reward panels. Inside CheckinTask the fields are already called resultScreen and checkinScreen, so the parameter names are the only unclear part. I'll rename them screen, resultScreen and checkinScreen to match the fields, and rewrite the comment to use those names. The argument order stays the same, so callers and behaviour are unchanged. I'm not adding a parameter object, because a simple rename is enough to fix this.

The same numbered naming shows up elsewhere, so I'm cleaning that up too. This covers the CheckinTask constructor and the popper1/popper2 locals, which become monthPanel and dayPanel. It also covers MailHelper, LeaderBoardHelper and the mail and leaderboard task constructors. The CheckinTask comment should now say the panels are the first two rows of checkinScreen's view. That matches how items.get(0) and items.get(1) are read. Since nothing changes at runtime, compiling is the real check. A check-in test should confirm that the month prizes are still granted only in mode 0, and that the day prizes come from the second panel.